The per-channel values held in TokenResponse are really the bound account's nickname for each login type, but the class, its value field and its accessor all call them a token. Callers such as the bind-selection screen read them believing they are tokens. The naming and docs should say plainly that these are nicknames.

TokenResponse keeps a HashMap from LoginType to TokenValue. Each TokenValue holds one string in a field named token, and getToken returns that string, or null when the map is null or the type has no entry. The string is actually the nickname bound to that channel, so the names mislead anyone reading the callers. I'll rename the field, the constructor parameter and the accessor to nickname and getNickname, and fix the class and hasToken comments to match. I'm keeping hasToken and the tokens map as they are: the map's name still works for "has a binding for this channel", and renaming it would spread the change much further. Behaviour stays the same, including that a null TokenValue means absent while a TokenValue with a null nickname still counts as present.

SelectBindHandler calls getToken and has to switch to getNickname. Its local variable is still named channelToken, which I may leave for now. Other callers of getToken or of the public token field probably exist and I need to search for them, including any code that deserializes into that field by name. A test should check that getNickname returns the stored string, returns null for a missing type or a null map, and that hasToken stays true when the nickname is null.